The publish status service interface has a misleading contract. Deletion takes a project id but declares EtagNoMatchException with no etag to compare against. The list lookup speaks of a workspace when it should filter by reference id. Callers need signatures and docs that say what is actually passed, so deletes can be checked against an etag.

Right now IPublishStatusService documents that records are listed and deleted by project id. deletePublishStatus(String projectId, int publishStatusId) declares EtagNoMatchException, yet it takes no etag, so the exception can never mean what it says. updatePublishStatus already declares EtagNoMatchException, and I want delete to match: the first String parameter becomes the etag, and the publishStatusId still picks out the record. I keep the parameter a String and the exception list as it is. I could add a third parameter instead, but the id alone already finds the record, so the project id does not belong here. The class comment then says records are listed by project id. Separately, getPublishStatus names its middle filter workspaceId while the lookup really filters by a reference id. I rename the parameter and its doc, and the type stays String.

Only this interface changes here. Since the delete signature's types do not change, implementations and callers will still compile but pass a project id where an etag is expected. I still need to check every implementor and caller of deletePublishStatus so they pass and compare the record's etag. I also need to check that getPublishStatus implementations really filter on the reference column. A test should show that a matching etag deletes the record, a stale one raises EtagNoMatchException, and the lookup filters by project, reference id and type together.